FileUtil breaks on ordinary edge cases. It throws a NullPointerException when a directory listing fails, or when it is given a bare relative file name that has no parent directory. It can also leave a writer open when a write fails. These paths should work, and resources should always be released.

In computeSize, a directory is walked with listFiles(), which returns null on I/O errors or permission problems, so the for-each loop throws. Two other spots in FileUtil call getParentFile() and then use the result right away: the file-creating path calls dir.exists(), and the later path calls parentDirectory.exists() or mkdirs(). For a relative name like "out.txt" the parent is null, and both crash. In the write method, writer.close() only runs if write(data) succeeds, so an exception leaks the stream.

The fixes stay minimal and keep the current structure. I loop over an empty array when the listing is null, so an unreadable directory adds nothing to the size instead of aborting. A null parent means the current directory, which already exists, so I skip mkdirs, and in the second spot I go ahead with the create step. The writer is closed in a finally block rather than a try-with-resources, because it is created earlier in the method. Tests should cover a parentless relative path for both creating paths, a directory whose listing returns null, and that close still happens when write throws.